The component picker in the add-product screen, and the other single-choice pickers in the app, implement an unclear `s` interface with an `a(int)` method. They should use the material-dialogs library's public single-choice callback, so that the picker compiles against the library and reacts when a user picks an item.

Today ComponentSelectCallback implements `com.afollestad.materialdialogs.s` and overrides `a(int pos)`. The body uses the position to set the component's selected index and to put the chosen value as the text field's tag and its name as the text. The interface name is unclear and probably does not match anything the library exposes for single-choice lists. Its real contract is `MaterialDialog.ListCallbackSingleChoice`, whose `onSelection` receives the dialog, the item view, the position and the item text. I switch to that interface and signature and keep the body as it is, reading only `pos`. The existing lookup by index into `getComponentVals()` is enough, so I don't need the passed text.

The same change has to reach every other class that uses `s`: the user-update pickers, the component option listener, and the search city, sort and importer listeners. Whether each callback's boolean return still means what the library expects probably needs a look. A test should confirm that picking position n sets the selected index and the text field's tag and name from value n.